The shared helper class for screen scaling, drawing, default font sizes and debug logging has an unclear name, `zym`. Some call sites reach the same helpers through a second name, `DrawUtil`. Readers of dialogs such as the quick-buy skin prompt cannot tell what the class does. Every caller, this dialog included, should use one descriptive name for the helper. Behaviour must not change: sizes, font metrics and log output stay exactly as they are.

This dialog uses the helper three ways. It sizes the window height with `zym.ToScaled(240.0F)`, sets the paint's text size from `zym.getDefaultFontSizeNormal()`, and logs the goods type, id and name with `zym.pt` when OK is pressed with non-null goods. None of these calls is wrong. The problem is only the class name: `zym` says nothing about what it holds, and other files such as `PlayCard` and `IGMView` call the same methods through `DrawUtil`. I'm settling on `GraphicsUtil`, since most of its surface is scaling and image drawing. Each use here becomes a direct rename and keeps the same arguments. I'm not adding a thin wrapper or keeping the old name as an alias. Two names for one helper is exactly the confusion I want gone.

The rest is mechanical, but it has to be complete. The import in this file moves to `com.bf.sgs.GraphicsUtil`. Every other file that imports `com.bf.sgs.zym` or calls `DrawUtil` needs the same treatment, including static field initialisers like `ExitView`'s WIDTH and HEIGHT. The helper class itself is renamed as well. A leftover reference will fail to compile, so the build is the main check. A quick test should confirm that `ToScaled` and `getDefaultFontSizeNormal` still return the same values as before, so dialog sizes don't shift.